Leaving the update-personal-details screen while a background fetch or submit is still running can cause trouble. The task keeps going after the activity is gone, and its progress dialog may still be attached to a dead window, which risks a leaked-window crash or updates to a dead UI. The screen should stop its outstanding work and clean up the dialog when it is destroyed.

Right now onCreate starts GetPersonalDataTask with a fire-and-forget execute(), and onClick does the same with SubmitPersonalRequestTask. No reference is kept to either. There is no onDestroy override, so when the user backs out or the activity is torn down, the task runs on. Its callbacks probably touch the views and progressDialog, and a dialog still showing at destruction leaks its window. I'll keep a single AsyncTask<Void, Void, Void> field and assign it at both call sites. That assumes both tasks are declared with those type parameters, which I still need to check. Only one task is expected at a time: the fetch, then possibly a submit. In onDestroy I'll cancel it, then dismiss progressDialog if it is non-null and showing, then call super.

I'm using cancel(false) rather than interrupting. The network or database work inside the tasks may not handle interruption cleanly, and what matters is that onPostExecute is skipped. Once cancel has been called, onCancelled runs instead of onPostExecute, even with false. A submit that is already in flight may still reach the server, and that is acceptable. If a second submit overwrites the field, the earlier task is no longer referenced. That is a limitation worth noting, not something to solve here. A test should finish the activity while a task is pending. It should then check that no leaked-window error occurs and that the result handler doesn't touch the UI.